Before each upload, the image widgets make a call on the uploader whose name, `schedulerTransformer()`, says nothing about what it does, and they ignore its result. These calls should plainly read as clearing the uploader's earlier state before it is reused. The picked-file upload and the crop re-upload must keep working as they do now, and the code should be clear to readers.

In this widget, `uploader.schedulerTransformer()` is called and its result ignored just before `uploader.setFile(...).execute(...)`. That happens in two places: the first upload of a picked file, and the re-upload of the same `imageFile` with the crop corners sent as decimal strings. A call used only for its side effect before reuse is probably meant to clear the uploader's state from the last request. The name hides that, which makes both paths hard to follow. I won't delete the call, because a second upload could then carry leftover state from the first. A comment would leave the unclear name in place, so I'll call a `reset()` method on the uploader instead.

The same name problem shows up elsewhere. `SignaturePadImageWidget` and the two upload paths in `AvatarImageWidget` use the same call, so they switch to `reset()` too. In `FindJobPresenter`, `repository.schedulerTransformer()` is checked for null and emptiness as if it returned a query, so that check switches to `getQuery()`. I still need to confirm that the uploader class has `reset()` and that its behaviour matches the old call, and that the repository has `getQuery()`. A test should run a first upload and then a crop re-upload on the same widget. It should check that the second request contains only the file and the four corner strings, with nothing left over from the first request.